The Google Pay resolution contract is written against local types with unclear names (tasks.KeyboardHost, activityresult.IntentSenderRequest, contract.ActivityResultContract) instead of the real AndroidX Activity Result and Play services Tasks APIs. It also reads internal fields of Status, ApiException and the request builder directly. As a result it cannot build against the published libraries, and neither can the code that registers or receives its results. It should work with the standard Task, IntentSenderRequest and ActivityResultContract types through their public accessors. Resolving a payment and reporting its status must behave exactly as it does now.

Right now createIntent and getSynchronousResult cast their input to KeyboardHost, a type whose name is unclear, though it clearly plays the role of a Play services Task. createIntent builds an IntentSenderRequest.Builder from the stored pendingIntent and reads flagsMask, flagsValues and intentSender straight off the builder. getSynchronousResult reads ApiException.mStatus, and it gets the resolution through an opaque field Y on that status. The published libraries expose none of these as public fields. To build against androidx.activity and com.google.android.gms.tasks, I have to use Task and the public accessors: getStatus() and getResolution() on the exception and status, and getFlagsMask(), getFlagsValues() and getIntentSender() on a built request.

I keep the existing structure, which builds a fresh IntentSenderRequest with a null fill-in intent and wraps it in the INTENT_SENDER_REQUEST action. I could return builder.build() directly or hoist it into a local, but reading through built requests stays closest to the current behaviour. The builder is cheap, so calling build() more than once costs little. The branching stays the same. A task that is not complete still throws IllegalArgumentException. An exception that is not an ApiException leaves status and pendingIntent untouched. Only a ResolvableApiException replaces pendingIntent. toResult now takes a Task.

Other code has to move with this. IntentResultContract overrides toResult, so its signature changes to Task. GooglePayCallback has to implement ActivityResultCallback and OnCompleteListener, rename onResult to onActivityResult, read the status code through getStatusCode(), and import Intrinsics from kotlin.jvm.internal. The callback also reads agreementUuid from the gateway config. Other callers of these contracts probably need a look too. Tests should cover four cases. A completed task that fails with a ResolvableApiException sets both status and pendingIntent from getResolution(). A plain ApiException sets only the status. An incomplete task throws. createIntent produces an extra holding a request that carries the pending intent's sender and the builder's flags.